When the create-password form is scrolled down to its submit button, the toolbar at the top should stay fully visible rather than being scrolled away or clipped. A test on the password screen should pin this down so the layout cannot regress unnoticed.

The password-screen test in MemberJobsTest checks several things about passwordScreen: the create and confirm EditTexts are wired inside their TextInputLayouts, and the activity is not finishing. Nothing checks what happens to R.id.toolbar once the form scrolls. If the toolbar sits inside the scrolling content, reaching krisflyer_create_password_submit_button can push it partly or fully off screen. I still need to check whether the layout keeps the bar outside the scrolling container.

To get the scroll, I call requestRectangleOnScreen on the submit button with immediate set to true, then idle the main Looper. This is the same request focus or accessibility would make, so it does not depend on knowing which parent scrolls. Scrolling a specific ScrollView by id would tie the test to the view hierarchy. For the check, getGlobalVisibleRect returns false when the toolbar is entirely hidden. Comparing the visible height with getHeight also catches partial clipping. The Rect goes into the failure message to show what was actually visible.